The object holding the theme's text, background and control colours is called `ColorSchemes2`. That name is unclear and easy to mix up with `ColorSchemePresets`. It should get a descriptive name, and every place that refers to it, code and doc comments alike, should follow, so readers can tell the schemes apart.

In `ThemePalettes`, the light theme sets `colorPalette` to `ColorSchemes2.lightPalette` and the dark theme sets it to `ColorSchemes2.darkPalette`. Next to those sit `semanticColorPalette = ColorSchemePresets...`, so two similarly named colour objects appear side by side, and the "2" suffix says nothing about what the object holds. I'm renaming the object to `ThemeColorSchemes` and moving it to a file that matches the new name. It stays in package `unnamed` and keeps its body, `lightPalette`, `darkPalette` and the private `palette` reference to `ColorPalette`.

A plain rename without a deprecated alias is enough here, because this module probably has no outside users. Both references in `ThemePalettes` have to change. So do the doc comments on `ThemeColors` and `ColorPalette` that name `ColorSchemes2` in backticks. Any other reference still needs a project-wide search. Behaviour does not change, so the existing build and theme tests passing is the check I need.